When the bank is in the middle of changing a customer's account, a paired device that restarts the app still lands on the PIN pad of the paired login. It does not tell the user that the login has to wait. The check the paired login runs on resume only knows temporary blocks, login blocks and security locks. Instead, the login should show the page for a pending account change, keep asking the server until the bank reports the change as finished, and then return to the normal login, where the PIN opens the start page as usual.

Today checkUserLockOnResume refreshes the user lock through the login repository and caches the response on the view model for forgot-PIN. It then switches on blockState: TemporaryBlock goes to the temporary block screen, LoginBlock goes to handleLoginBlock, and SecurityLock navigates to the security lock with the PairedLogin entry point. Any other state does nothing. A pending account change reported by the device status therefore falls through to the PIN pad, which is the gap. The view model probably already has, or is getting, a postLoginNavigation that checks the lock state including the pending account change. Rather than add a fourth branch here and keep two parallel copies of the routing, I make the resume check just delegate to viewModel.postLoginNavigation(). The doc comment then describes it as the paired login's checks of that function. That drops the imports of BlockState and NavigationEntryPoint. I still need to check that postLoginNavigation refreshes and caches cachedUserLockResponse the same way, so forgot-PIN keeps working, and that it returns quietly when there is no lock.

The waiting page polls the server every five seconds and goes back to the paired login once the change is no longer pending. The fake bank server needs a switch for this, which lives on ProductRoutes' state as accountChangePending, and the device status it reports has to reflect it.

The test in PairedLoginJobTest should log in to the start page, set the change as pending under the bank state's lock, and restart the app. It then expects PendingAccountChangeFragment with its close button text. After idling past a couple of polls it asserts the screen is still that page, so the polling does not leave early. Then it clears the flag, waits for PairedLoginFragment, types the customer's PIN, and reaches StartPageFragment. The class comment gains a clause about the held login.